On the news and game-list tabs, a new page load starts without cancelling the request already in flight. Two things trigger this: a newer load in the same presenter, and a return to the tab, which builds a fresh presenter. The stale requests keep running and can deliver late results. Any earlier load should be cancelled when a newer one begins.

Today NewsPresenterImpl and GameListPresenterImpl assign the new subscription straight into `disposable` in loadPage. An earlier request that is still running is overwritten without being disposed. The game presenter's comment even says this. The fragments also replace `presenter` with a new instance on every resume, so the old presenter's request is orphaned, and onDestroy only ever sees the latest one. I add a dispose call on the old `disposable` just before reassigning it in loadPage. In each fragment, I dispose the previous presenter's disposable before building the new presenter. The null check on `presenter` covers the first resume.

I use a null-tolerant helper, Disposables.dispose, so the first load, where `disposable` is still null, needs no extra branching. I still have to check that the helper accepts null. The game comments get reworded to match.

The tests cover both paths. A page-2 load followed by a page-1 load must leave the first disposable disposed. Tapping away and back must dispose the old presenter's disposable, and the first page of results must still show.